The dialog header controller no longer compiles against the current header components, the UI bridge and the engine and navigator types. Nullable environment and host context, renamed lifecycle and listener members, a now nullable common actions listener, and bridge actions for profiles, members, groups and the chat menu that have been renamed or dropped all break the build. The controller should wire up, tear down and route header clicks through what those APIs offer now, so the chat header builds again and keeps opening the right screens.

Right now the controller takes its resource context from engine.getEnvironment().getContext() and its activity context from navigator.getContext(). Both calls now give back nullable values. It wires its three blocks with setLoading, setCallback and setListener, and in release() it tears them down with onDestroy(). Its InfoCallbacks send clicks to uiComponents.attachActions.openProfile with named arguments and a "im_header" ref, to memberActions.openMember, and to dialogActions.openGroup, leaveGroup and openMenu. Those names and signatures no longer line up with the components and bridge the controller depends on, so the file breaks first at its member wiring and then at its callbacks.

A controller cannot do its job without either context, so I assert both with !! at construction. A missing environment or navigator context then fails at once, right where the controller is built, and not later on some click. For the actions and edit blocks I assign callback and listener as properties, and I set them to null in release(). Teardown calls destroy() on each block. DialogHeaderInfoComponent still overrides onDestroy, so destroy() is probably the public entry point on the lifecycle base that leads into it. I want to confirm that before relying on it. On the info block I call setCallsVisible(loading) where setLoading used to be. In the component, that setter flips a state flag and refreshes the buttons. Whether that flag really means "loading" still needs a look, and I will check it and not assume it.

DialogHeaderInfoComponent now has its own setCommonListener(DialogActionsView?), which stores the listener and updates its actions. So the controller's setCommonListener takes a nullable DialogActionsView too. Callers can then detach the side panel by passing null, and the controller just forwards the value.

For the callbacks I point every click at the bridge methods that exist now. User clicks go to dialogActions.openProfile(hostContext, user.id), which drops the ref argument. Avatar clicks go to memberActions.openUser, group clicks to openChatMembers, and the menu to openChatSettings. onGroupLeave is the weak spot. The only call I can map it to, openDialogs(hostContext), opens the dialog list and does not leave the group. I want to raise that and confirm it is the intended behaviour before I rely on it. The comment about toInt still applies, because a groupId above Int.MAX_VALUE keeps being truncated when it goes to openChatMembers. I will not hide that.

Tests should check that release() nulls the actions callback and edit listener and destroys all three blocks. They should check that setCommonListener(null) reaches the info component. Each InfoCallbacks method should call the expected bridge method with hostContext and the right id, with a user click passing user.id and a menu click passing the dialog id. Building the controller with a null environment or null navigator context should fail at once.